The enum-code parser is moving out of the app.enums package into a shared card helper module, so PickupCodeWrapper still imports the old location and won't compile. It needs to use the relocated parser while keeping the product-kind sort key restored correctly from the bundle.

PickupCodeWrapper restores groupSortKey by reading an int stored under ProductKind.KEY and passing it to EnumParser.fromCode with an explicit ProductKind type argument. The import points at app.enums.EnumParser, which is going away as the parser moves to card.helper. Other classes are being repointed in the same way, for example AsyncDataCallback moving to network.request, so this is one piece of a package reorganisation and not a behaviour change.

I switch the import to card.helper.EnumParser. I also drop the explicit type argument, because groupSortKey's declared type should let Kotlin infer ProductKind. I still need to confirm that the relocated fromCode keeps a reified generic signature and handles unknown codes the same way. If inference fails, putting ProductKind back explicitly is harmless. A test should round-trip a bundle and check the same ProductKind comes back.